The request/response model classes for service requests and device details still use a field-naming annotation with an unclear name, `b`, imported from `e.j.e.y`. They also call `Intrinsics.throwParameterIsNullException` for null parameters. These classes should build against the standard Gson and Kotlin runtime libraries and keep the exact same JSON field names. A null Parcel should still be rejected with an error that names the parameter.

Today DeviceDetailsPojo marks each field (advertiseId, deviceId, imei, latitude, longitude) with `@b("…")`. Its writeToParcel and the creator's createFromParcel call `Intrinsics.throwParameterIsNullException` on a null parcel or `in`, followed by an unreachable `throw null`. I don't know what `b` is, and the project probably can't rely on it. Gson's `SerializedName` is the standard annotation for this, so I swap it in and keep every key string exactly as it is. The wire format must not change. For the null checks, I use `Intrinsics.checkNotNullParameter(null, "parcel")` and `Intrinsics.checkNotNullParameter(null, "in")`. Because the value passed is always null, the call always throws, and the trailing `throw null` stays unreachable. I prefer this over rewriting the branches into idiomatic checks because it keeps the edit mechanical.

The same pattern appears in AttrsPojo, UpdateServiceReqPojo, AddServiceReqPojo, ServiceRequestCheckListResponse and several activity and callback classes, so all of them change together. A comment in AddServiceReqPojo still names the old method and probably needs a look. The thrown exception type may depend on the Kotlin runtime version. Tests should pin three things: Gson output keys for DeviceDetailsPojo are unchanged, a parcel round-trip preserves null and non-null latitude/longitude, and a null parcel still throws with "parcel" in the message.